Creating a new album fails because the setup code assigns fields that `Album` does not have (`sortKey`, `photoCount`, `locked`, `archived`, `coverFile`, `createdAt`, `updatedAt`). The new record should fill in the album's real cover, count, flag, pin and date properties so it is stored consistently with scanned albums.

`NewAlbumActivity` already uses `Album`'s descriptive names for some fields: `parentPath`, `thumbnail`, `hidden`, `visible`, `external` and `pinned`. The rest use names the class does not declare. `Album` is getting meaningful field names (`coverName`, `itemCount`, `customCover`, `hasHiddenMedia`, `pinOrder`, `dateTaken`, `lastModified`), so I map each stray name to the field whose documented meaning fits. The decoded string becomes the cover file name. Zero becomes `itemCount`. The user-chosen-cover flag, `customCover`, is false. `hasHiddenMedia` is false. `pinOrder` is null, which agrees with `pinned = false`, since the field is documented as null when not pinned. The two epoch dates go to `dateTaken` and `lastModified`, and I keep the comment that they are deliberately 0 ms.

I don't invent new fields or keep compatibility aliases on `Album`. The DAO already maps columns to these names, so the activity only has to use them. `removed` isn't set here and stays at Java's default of false, which probably is intended for a fresh album. A test should create an album and check that the stored row has `task_count` 0, `sort_index` null, `ready` and `linked` false, and both dates at epoch.